This file imports LocationCache, LocationSettings and NmeaReceiver from package paths that do not match where the rest of the codebase now keeps them. The imports need to point at the shared locations so the file compiles together with its neighbours again.

This file pulls LocationCache from com.amap.location.collection.model, and LocationSettings and NmeaReceiver from com.amap.location.system.location. Other files are settling on com.amap.location.system.gps for LocationSettings and NmeaReceiver. They drop the older gps.core, gnss.core and gnss.provider paths, and some switch from SystemLocationManager to LocationSettings for the isProviderEnabled("gps") check. Left alone, this file would probably refer to classes that no longer sit where it expects. LocationCache moves to com.amap.location.collection.cache, which fits that class better than the model package next to BaseInfo, CellInfo and WifiSignal.

Only the import lines need to change. The usages in the body should keep working if the classes keep their names and members when they move, though I still need to confirm that. I would rather not add type aliases or keep copies of the classes at the old paths. Copies would leave two versions of each class to drift apart. The main test is that the whole module compiles with no leftover references to system.location or collection.model.LocationCache.